When no base URL is configured, the video metadata gets a bogus thumbnail URL that starts with the text "null" instead of having none. Writing the metadata file can also leave the file stream open if the write fails. Missing config should mean no thumbnail URL, and the file should always be closed.

Today thumbnail_url is built by taking nfuszData?.baseUrl, substituting the uuid with a safe call, and then appending "video.001.jpg" with +. In Kotlin, a nullable String plus a String turns null into the literal "null", so a missing base URL produces "nullvideo.001.jpg". That looks like a relative path and would get serialized into metadata.json. I could fall back to an empty base with an elvis operator, but that still leaves a meaningless "video.001.jpg". Carrying the null through with ?.plus states plainly that there is no thumbnail. This matches the upload service, which is also being changed to return early when objectName is null, so nothing gets uploaded without a base URL. A base URL without "{uuid}" still gets the file name appended unchanged.

In the same method, the write and close are two separate calls. An exception from write skips the close. Wrapping the write in use closes the stream on every path. I still need to check which catch clauses cover a non-FileNotFound IOException. Tests should pin down that a null nfuszData or baseUrl gives a null thumbnail_url, and that a present base URL yields the substituted URL followed by "video.001.jpg".